The price history screen no longer builds against the updated shared fragment base and common dependencies. Other screens have already moved to the new way of reaching the session, the navigator, the view binding and the view model class. This screen should make the same move while behaving exactly as before: the price-information event for logged-in users, the info bottom sheet, the close/navigate flow and the list setup.

Today `PriceHistoryFragment` reads login state from `harmonyContract.isLoggedIn`, opens the classified through `appNavigatorProvider.navigateToClassified`, and touches `binding.recyclerView` directly. It also declares `getViewModelClass()` as returning `Class<*>` and passes one more trailing `null` into the bottom sheet it shows under the "GenericBottomSheetFragment" tag. The shared pieces these calls rely on have changed. Sibling fragments now go through `binding.get()`, and the base class now probably expects a typed view model class. So the fix is a mechanical port of each call site: `sessionManager.isLoggedIn`, `navigator.navigateToClassified`, `binding.get().recyclerView`, `Class<PriceHistoryViewModel>`, and the bottom sheet argument list trimmed by one `null` to match its new signature. I still need to check which parameter was dropped, so the remaining nulls and the two `false` flags keep their meaning.

I won't change behaviour. The edr still fires only when `favoriteDate == 0.0` exactly and the user is logged in. The close path still calls `PriceHistoryActivity.handler?.onClose()` and finishes, and the other path still uses `classifiedId!!.toLong()` with "PriceHistory". Tests should pin the edr condition for both logged-in and logged-out users, both close branches, and that the adapter is attached to the recycler view.